Tapping a reservation-alert push notification for tomorrow should open the reservation screen on tomorrow's date, with the booking and waitlist counts for that day. It must not show today's date or today's bookings, because staff would then act on the wrong day.

The existing tests in ReserveDayJobsTest drive the app through its screens and check the date label and the "訂位(n)" and "候位(n)" counts. None of them starts from a push notification. So nothing checks that a ReserveAlert push carrying a targetDate opens on that date and not on today. If the alert handler ignores targetDate, or loads counts before the date switches, staff could see today's reservations (for example 王小明) under the wrong heading.

I'll add a test that logs in and builds tomorrow's date in the yyyy/MM/dd format the screen uses. It pushes a ReserveAlert with that targetDate and companyID 1, storeID 11, taps the notification, and waits. Building the date at run time keeps the test from going stale. The test should check three things: reserve_setting_page_seltime_btn shows tomorrow's date, both counts are zero, and 王小明 does not appear. That last check is the one that shows today's data has not leaked in. If the test fails, the alert-handling code probably needs a look.